The reply bindings give the same three views different, misleading names in each class: `avatar` holds an ImageView, `nameView` holds a TextView, and `image` holds the shapeable image. The names should say what each view actually is, and they should match across all reply bindings, so callers stop binding or handling the wrong view.

Today ThreadCommentReplyBinding stores an ImageView as `avatar`, a TextView as `nameView` and a ShapeableImageView as `image`. Some sibling bindings use their own set of names for the same three slots, such as `avatarView`/`imageView`/`textView` or `avatar`/`nickname`/`shapeImage`. Going by the new names, the plain ImageView is a delete button, the TextView is a like control, and the ShapeableImageView is the real avatar. So `avatar` here is simply wrong. Because ShapeableImageView is an ImageView, swapping the first and third constructor arguments still compiles and quietly binds the wrong views.

I'm renaming the fields and constructor parameters to `btnDelete`, `btnLike` and `imgAvatar`. I'm keeping the constructor argument order and the `super(null, 0, view)` call, so only names move. I'll apply the same names in VideoCommentReplyBinding, ViewThreadCommentReplySubBinding and ViewVideoCommentReplySubBinding. Every subclass and caller that reads the old field names still needs a look, along with the layout ids these probably mirror. A test should inflate a reply binding and check that `imgAvatar` is the shapeable avatar and `btnDelete` the delete icon.